The "rate us" entry on the profile screen opens the app market through a helper that is called as an extension on `context`. That helper is being reshaped, so the entry needs to keep launching the store review page the same way once it changes.

Today the "给好评鼓励我们做的更好" menu item calls `context.openMarket()`, which is an extension on the context. The helper is moving to a plain function that takes the context as an argument, probably so it can live in shared or platform-specific code where a receiver-style extension is awkward to declare. So this call site has to become `openMarket(context)`. The lambda is still built inline, without `remember`, as the comment beside it notes. I'm leaving that alone because the task is about the signature, not about recomposition cost.

The other menu entries push `Screen.Protocol` through the navigator and don't depend on this helper, so they stay as they are. Any other callers of the old extension across the project still need a look, and so does the new declaration, to make sure it accepts this `context` type. A check should confirm that tapping the entry still opens the market page.